The ItemBind utility binds items to keys. Its cooldowns have no HUD element, so players cannot see on screen when a bound item is ready again. FT Helper already has an overlay for its cooldowns. An "Item Bind" element is wanted in the Interface element list that behaves like the other HUD elements: it can be toggled, it fades in and out, it can be scaled, it can be dragged in the chat editor, and its position is saved in the config.

The HUD render hook in IngameHudMixin draws each overlay in the same way. It calls Interface.updateElementFade with the element's toggle and the frame delta. It reads the fade, then gets a position from Interface.getHudPosition with a default offset, then reads the "scale" setting and falls back to 1.0 when the scale is zero or below. It then pushes the matrix stack, scales about the element's own origin by scale times fade, calls the element's render, pops, and reports bounds through Interface.updateHudBounds using the unscaled width and height times scale. FT Helper's cooldowns follow exactly this pattern. Item Bind has nothing, so its cooldowns never appear.

I'll add an "Item Bind" block directly after the FT Helper block. It follows the same steps and uses a new ItemBindCooldowns overlay that exposes static width and height like FTCooldowns does. Reusing this pattern keeps the fade, the drag handling and the saved position behaving the same as the other elements. Interface also has to define an "Item Bind" element with a "scale" setting, or getByName will fail at render time. The default position 15, 35 is only a placeholder. The bounds must be reported every frame so the chat editor can hit-test the element. Tests should turn the element on, give ItemBind an active cooldown, render a frame and check the drawn text. They should also check that the bounds are registered for dragging.